The folder-name dialog's show handler names its cast dialog `dialog2`. That name says nothing and sits right beside the `dialog` parameter, so the negative-button, positive-button and dismiss logic is harder to read than it should be. It should get a clear, descriptive name, as part of a wider naming cleanup, with no change in behaviour.

In the `OnShowListener`, the `DialogInterface` passed to `onShow` is cast to `AlertDialog` and stored as `dialog2`. That local is then used for several things: finding `R.id.edit_text`, getting the negative and positive buttons, calling `cancel()` from the negative click handler, and calling `dismiss()` after `listener.onNameEntered(txt)`. The trailing "2" only exists to avoid clashing with the parameter name, and it tells a reader nothing about the type.

I'm renaming it to `alertDialog` throughout. I'm not reusing `dialog`, because Java does not allow a local variable to redeclare the parameter's name in the same method. This is a pure rename and behaviour stays the same. The positive button still starts disabled, and the negative button still cancels. Every use of the local has to change together, including the ones inside the nested click listeners, or the file won't compile. No new test is needed. The existing behaviour of the dialog, such as OK starting disabled and dismissing after a valid name, should still pass unchanged.